The model factories in the garden module, such as PlantDetailsModel_Factory, use the unclear types b_2 and a_2 from packages a.a and javax.a. Nobody can tell what these types are. They should use the standard dependency-injection factory and provider types, so the code is readable and links against the real libraries.

PlantDetailsModel_Factory implements b_2<PlantDetailsModel> and holds an a_2<IRepositoryManager> repositoryManagerProvider. The constructor and the static create method take that same a_2 type. These names, imported from a.a and javax.a, are unclear and say nothing about intent. From how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use those types in the class signature, the field, the constructor and create. The body stays as it is: it stores the provider, and create returns a new factory.

The same swap is needed in the sibling factories, including AddPlantModel, GardenModel, MaintenanceReminderModel, WikiModel, WikiRightListModel, CommentDetailsModel and MainModel. I should do them together rather than add aliases or adapters. Mixing the two sets of types would probably break the components that pass providers into these factories, so the callers of create still need a look. A compile of the component graph should confirm that every create call accepts a Provider. It should also confirm that PlantDetailsModel_Factory is usable wherever a Factory<PlantDetailsModel> is expected.